The generated-style binding classes, such as the camera screen's binding, call and override data binding members with short, opaque names: m_2.R, Z, O, X, F, W, b, a0, e_2.c, a_2. Nobody can tell from these what a method does or which framework hook it overrides, so changes are slow and risky. The bindings should instead use the standard androidx data binding API names, with matching signatures: ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and DataBindingUtil.inflate. Behaviour must stay exactly the same, and the code must read like ordinary data binding code.

Today CameraBinding2 maps its views with m_2.R(root, 8, null, sViewsWithIds) and tags the root with Z(root). It resets the dirty flags through O(), which sets mDirtyFlags to 0x4L and calls X(). It also overrides F, W(a_2, int), a0 and b. In onClick, the sticker panel is inflated through e_2.c. Reading the bodies, the mapping is clear. O is invalidateAll, X is requestRebind and F is hasPendingBindings. W is the field-change hook, a0 dispatches variable ids (20 goes to setActivity) and b is executeBindings. None of that is visible from the names, which is the whole problem.

The change I want is a pure rename onto the real androidx data binding API, with no change in behaviour. The bindings then extend and override ViewDataBinding members by their public names. Each @Override is checked by the compiler against the actual framework signature, not against a short alias. I could instead add readable wrapper methods alongside the short ones, or just comment every call site. Both options leave two names for one thing, and neither makes the compiler confirm which hook is really being overridden. Going straight to the library names removes the indirection completely.

Two signatures change shape rather than just name, and I need to be careful with both. First, mapBindings takes a leading component argument. The call becomes mapBindings(null, root, 8, null, sViewsWithIds), and the slot count of 8 stays as it is. Second, the field-change hook becomes onFieldChange(int localFieldId, Object observable, int fieldId) instead of taking an a_2 and a field id. In this class it still just returns false, so adding the extra parameter changes nothing at runtime. Everything else is a one-to-one rename. setVariable keeps its id checks, and the setters still set mDirtyFlags, call notifyPropertyChanged(20) or (31), then super.requestRebind(). invalidateAll still writes 0x4L, and executeBindings keeps its snapshot-and-clear logic under the lock.

The same rename has to land everywhere at once, because the base class and all its subclasses have to agree. CoinVipBinding, MatchCallBinding2, MessageCardBinding, MinePageBinding and ItemActionBinding2 need identical edits to their constructors and overrides. Other binding classes probably do too. The parent binding types, such as CameraBinding, probably need to extend ViewDataBinding directly, and I still need to check that they do. Any caller outside the bindings that used O, X, F, a0 or e_2.c also needs updating. A leftover short name will fail to compile, which is the behaviour I want.

On edge cases, I need to keep the constructor order as it is: setRootTag first, then the three ClickCallback instances with ids 3, 1 and 2, then invalidateAll last. That way the first pass of executeBindings sees every callback in place. The sticker inflation must keep passing R.layout.sticker_layout, a null parent and false for attach, with the cast to StickerLayoutBinding unchanged.

A test should pin down a few things. A freshly constructed binding should report hasPendingBindings as true, and report false after executeBindings runs. setVariable with id 20 should store the activity and return true. For an unknown id, it should behave as it does today. Finally, clicking the sticker source (id 1) while the panel is hidden should inflate stickerBinding exactly once and reuse it on later clicks.